On the order charge detail screen, when a discount and a daily cap apply, the duration and mileage amounts should appear struck through. Today that styling wipes out the text views' other paint flags, and a view that was struck through once stays struck through for a later order that no longer qualifies. The strike-through should follow the current data.

When `data.isDiscount()` is true and `getBillingCapPerDaySum()` is above zero, the screen calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvDuration2` and `tvMile2`. That replaces the whole flag set, so any existing flags such as anti-aliasing are probably lost. There is also no else branch. If the same views are bound again with data that does not qualify, the strike-through stays. It also mutates the Paint directly instead of going through the TextView.

My fix goes through `setPaintFlags`. I OR the strike-through bit into `getPaintFlags()` when the condition holds and AND it out with the complement otherwise, so other flags are preserved and the state always matches the data. A test should bind qualifying data, then non-qualifying data, and check that the strike-through bit is cleared while the other flags stay as they were.